The Robolectric tests for the release-source flow (frequent orders, choosing an address, the designated driver, default settings) drive the UI by calling performClick directly on views. That skips the checks a real tap would go through, so a test can pass against a button that a user could not actually press. Every test should simulate user taps in one consistent way, so that a passing run means the interaction really works as a user would experience it.

Right now FrequentOrderActivityTest opens the frequent-order screen by calling performClick on the tv_frequent view of the second order row. It toggles check_order on the first list item twice, expects the item count to drop by three, and then clicks the first row to get a result back into ReleaseSourceActivity. Each of those steps calls View.performClick directly, and so do the sibling tests for ChooseAddressActivity, DesignatedDriverActivity and DefaultSettingActivity. performClick fires the listener whatever state the view is in, so a test cannot catch a control that is hidden, disabled or not yet laid out.

I want one shared tap helper that every test calls in place of performClick. These tests already import shared helpers such as form, text, popup and server statically from ReleaseSourceActivityTest, so I'll put tap there too and import it the same way. That beats copying a helper into every test class and keeps a single place to define what a user tap means. The exact checks inside tap, for example visibility and enabled state before the click, or going through Robolectric's shadow click, still need settling in ReleaseSourceActivityTest.

In this file the swap is mechanical. All four performClick calls become tap, the waits and assertions stay the same, and open - 3 still has to hold. The sibling tests need the same import and the same swaps. The designated-driver test also reworks how it reaches the fleet fragment. If tap is stricter than performClick, it could expose a step that only ever worked because a click went to a view that was not really usable. So each test should still pin down its end result: the result code and result intent, and the values filled back into ReleaseSourceActivity.